Retrying a failed download in the Downloader screen misbehaves. When the user taps retry, the app wipes the question tables for whatever quarter is current, even when the download was for devotions or for a different quarter's lessons. That can destroy lesson data the user never asked to touch. The retry also keeps the old progress value, and database handles opened during cleanup are left open. Closing the screen can crash if the lesson download task was never created. Retry and teardown should only clear data for the lesson quarter actually being downloaded, and should leave nothing open or stale behind.

In the retry click handler, the code calls Lesson.getCurrentQuarterIndex, opens writable handles on both the teachers' and students' lesson databases, and deletes that quarter's table. It does this no matter what sessionForDownload is. A devotion download that fails would wipe lesson content, and a lesson download for an older quarter would clear the current quarter instead. The fix is to clear only when sessionForDownload == lessonSession, and to use requiredLessonQuarter, which the onDestroy branch already uses for the same kind of cleanup. I also close both databases after the deletes so repeated retries don't pile up open handles. Before the state goes back to DOWNLOAD_PENDING, I reset progress to 0 so the rerun through networkReceiver.onReceive starts clean. I should check that requiredLessonQuarter is never -1 on the lesson path at retry time. onDestroy guards that case, and I may want the same guard here.

In onDestroy, lessonDownloadTask.setTaskTerminated(true) runs without a null check. If the user leaves before a lesson task was ever created, for example while still waiting on connectivity, that throws. A null guard is enough. The lesson branch in onDestroy also opens devotionsDatabase and never closes it, so I close it at the end of that block. I need to confirm nothing later in that branch still uses that handle.

A test should start a devotion download, force a failure, and tap retry. It should then check that both lesson tables still have their rows. For a lesson download of a non-current quarter, retry should clear only that quarter's table, and progress should read 0 after retry. Destroying the activity with a lesson session but no task started should not crash.